Our view lookups are cluttered with explicit casts on every findViewById call, in the base activity, base fragment, adapters, marker view and activities. The casts are redundant now that the lookup is generic, and lint flags them. Clean them up across the app with no behavior change.

Right now wrapWithTitleBar in BaseActivity casts each findViewById result to TextView or RelativeLayout before assigning it. Since findViewById is generic, the compiler infers the target type from the field or local, so those casts add nothing. I plan to drop them everywhere the result goes straight into a typed variable or parameter. The same pattern appears in BaseFragment, HomeBaseAdapter.text, NewMarkerView, HomeActivity, MaxAnalysisActivity and HistoryAdapter. In the setupChart call, inference works from the LineChart parameter type. getLeftButton returns leftButton when it is non-null and null otherwise, which is the same as just returning leftButton, so I'll simplify that too.

I need to watch out for any spot where the result is used in an expression with no target type, such as a chained method call. There a cast is still required and must stay. Runtime behavior doesn't change: a wrong view type still fails at runtime, just with a ClassCastException at the assignment instead of at an explicit cast. Compiling cleanly is the main check, plus smoke tests that the title bar, the tabs and the no-network retry still bind correctly.